In GeofenceManager, the add and remove methods use the throwaway local names `b` and `arrayList`, so a reader cannot tell what those variables are for. In one method a GeofencingRequest is being built, and in the other a list of request ids is sent to the client. The goal is to rename these locals so the code explains itself. Behaviour must stay exactly as it is now.

In the add path, a GeofencingRequest.Builder called `b` is created, given an initial trigger of 0, handed the whole `geofences` list, and then built. In removeGeofence, a list called `arrayList` takes the single id as a String, and that list is passed to geofencingClient.removeGeofences. Both names only describe the variable's type, not its role. This matters most in removeGeofence, because the same method also walks the `geofences` list, and `arrayList` sits right next to it. I'll rename them to `builder` and `requestIds`. I'm keeping the explicit builder calls as they are instead of chaining them, because the comments attached to setInitialTrigger(0) need to stay on their own lines.

This is a rename inside each method and nothing more. Both variables are local, so no other file needs to change, and the existing comments and the logic stay the same. Nothing new needs a test. Any current tests for adding and removing geofences should pass unchanged. I'll still check that `builder` and `requestIds` don't clash with any field or other local with the same name.